The composable bodies in this module emit layout nodes through helpers with unclear names. The node factory is fetched as y0.k_2.b after touching y0.l_2.f. The measure-policy, composition-locals, key-hash and modifier setters are the fields e, d, f and c of y0.k_2. Composable lambdas are wrapped with X.c_2.b. Nobody can tell from reading the code which setter does what, or that a call wraps a composable lambda. I want these call sites to use the meaningful ComposeUiNode and composable lambda names. Behaviour, keys and argument order must stay exactly the same, so recomposition is not affected.

Right now the row emission in ComposableBodyLambda calls y0.l_2.f.getClass() and then takes y0.k_2.b as the node factory, typed y0.j_2. It pulls four setters typed y0.i_2: e is passed with the row measure policy, d with the current composition-local map, f into the key-hash write, and c with the materialized modifier. Each of the six card items is wrapped with X.c_2.b(composer, key, new app.preview.CardStatsLambda(...)). The first item has a stray "sharedModel = model" inside the argument list, and that stays as it is. The logic is fine. The problem is that none of these names says which setter is which, so a reader has to infer roles from the arguments that sit next to each call.

The cause is naming, not behaviour. The pattern is the standard node-emission sequence: get the factory, check for a P.Applier, create or reuse the node, apply the measure policy and locals, write the key hash only when inserting or when the remembered value differs, then apply the modifier. The entries map one-to-one onto the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The wrapper matches composable.ComposableLambdaKt.composableLambda, which returns a composable.ComposableLambda. I import androidx.compose.ui.node.ComposeUiNode and switch the local types to y0.ComposeNodeBlock and y0.ComposeNodeSetter.

One alternative is to keep the y0.k_2 references and add comments saying which one is which. But comments drift, and the same block appears in EditableCardContent, EditorContent, CardStatsLambda and probably other files. Renaming at the reference means the type checker ties each call to the right setter. Another option is a shared helper that does the whole emission sequence. That would change the call structure, and the P.Applier check and the throw that follows it are easier to verify in place. So I keep the sequence inline and change only the references.

The subtle part is order and keys. The setter order stays measure policy, locals, key hash, modifier. The key-hash condition, composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash), is not touched. The integer keys -862243824, -302542905, 276223240, 854989385, 1433755530 and 2012521675 must be passed through unchanged, together with the CardStatsLambda variant numbers 4, 5, 0, 1, 2 and 3. Swapping any of them would silently re-key item content. The trailing arguments 196608 and 30 to E.Y_2.c stay as they are. I keep the ComposeUiNode.Companion.getClass() call because it mirrors the old class-init touch, and dropping it could change when that class initializes.

The other call sites need the same renames, or the types no longer line up. Those are EditableCardContent (including CardComposables.contentLambda1 being typed as composable.ComposableLambda), EditorContent and both blocks in CardStatsLambda. The y0 and composable declarations have to exist with these names. I still need to check that the new ComposeUiNode setters have the same generic shapes that E.Y_2.n0 and I.j_2.n expect. Any further files that use y0.k_2 should be migrated together so the old names can go.

A test should render the stats card with its six items and the footer. It should check that each item shows its own CardStatsLambda content and that the content survives recomposition without being re-keyed. It should also check that changing one item's constraint inputs updates only that item. A second check should confirm that an unchanged compound key hash triggers no extra node update on recomposition. That pins down that the key-hash setter is still the one guarded by the condition.